Several data-manager faults need fixing. Undoing a row deletion does not bring the row back. Swapping in a new attachment name-space manager leaves the old one still calling our listener, and even registers it there a second time. When two units share a neutral-locale name, the lookup still resolves that name to one of them instead of treating it as ambiguous. Undo must restore deleted rows fully. Replaced managers must stop notifying us. Ambiguous unit names must not resolve to any unit.

In setAttachmentNameSpace, the old manager is handled with addAttachmentFolderListener and addAttachmentListener before fAttachmentNameSpaceManager is overwritten. That is clearly meant to be a detach, so I switch both calls to the remove variants. A test with a recording proxy should check that the old manager receives the remove calls when it is replaced.

In the unit-name loop, a second unit with the same name is added to ambigueName, but the first unit's entry stays in nameMap. The ambiguous name therefore still maps to whichever unit came first. Using nameMap.remove(name) != null both detects the clash and drops the stale entry. A third unit with the same name finds nothing to remove, but ambigueName already holds the name, so the following contains check still stops it from being put back.

For undo, both undo() and the history teardown walk rows through rowIterator(). That iterator probably skips deleted rows, so a deleted row never gets rollback() or deleteHistory(). I iterate fDataRow directly so every row, deleted or not, is visited. That alone is not enough. cRow.delete must call saveHistory before destroy, and cRow.rollback has to clear kDeleted and re-count the row and its filled cells in its class when the saved copy was live. A test should delete a row, undo, and check that the row is no longer deleted, that the row and part counts are back, and that the cell values survive.